Clearing learning data through the context engine only wipes the engine's own stored values. The persona cloud keeps what it learnt for the device, so personas reappear. A clear should also empty the persona cloud's learning for the device.

Right now clearLearningData in IEUtils only clears the engine's SharedPreferences under PREFS_NAME and commits. Nothing reaches the persona cloud, so anything it learnt for this device stays there. The next persona fetch probably brings the old persona straight back. That makes the clear incomplete from the user's point of view.

I plan to schedule a ClearPersonaLearningWorker from clearLearningData, so the cloud call runs as deferred work and not inline on the caller's thread. There is a race, though. PersonaWorker could fetch before the clear lands and store a stale persona again. So before scheduling, I set a "clear_persona_learning_executing" flag in the shared preferences with writeBooleanIntoSP. It has to be written after the clear(), or the clear would wipe it. PersonaWorker needs to hold its fetches while that flag is set, and the clear worker must reset the flag when it finishes; both still need checking. The test should drive clearLearningData through the engine's binder in its own process and check that the clear work gets enqueued. It should also check that the persona cloud ends up empty for the device.